The expanded Cast controller screen does not build its options menu correctly. When the menu is created it inflates a value named for a retry count instead of a menu resource, so the Cast button menu either fails to appear or the screen breaks. I want the expanded controls to show the proper menu with a working Cast button, and the language and subtitle pickers to keep their current titles.

In ExpandedControlsActivity, onCreateOptionsMenu passes IntegerResources.maxRetriesRes to menuInflater.inflate. From its name that is an integer resource, not a menu layout, which is probably why the expanded controller's menu is wrong or crashes on inflation. The menu I mean to inflate is chromecast_expanded_controller from the player module's R. The language and subtitle controllers get their titles through a StringResources indirection: txt_select_language, txt_select_subtitle, player_disabled_subtitles and player_captions_subtitles. I would rather read these straight from tv.chili.player.android.R, which keeps the same string names. That matches how NetworkMeteredReceiver now reads R.string directly. Once nothing else uses them, the StringResources and IntegerResources imports go away. IdResources and DrawableResources stay, because the Cast button id still comes from IdResources.castButtonRes.

The call to CastButtonHelper.setUpMediaRouteButton also needs a look. I believe the helper's entry point is now setUpCastButton, taking the same activity, menu and id arguments, but I need to confirm that. I also need to check how it behaves on devices without Google Play services.

A Robolectric test should start the activity and check two things. First, the options menu contains the Cast button item. Second, the four controller titles resolve to the expected strings.